The privilege entries (and the about links) open BareWebViewActivity, but the page comes up without its title and doesn't load. The title and url need to arrive under the keys the web view actually reads, and the page path must point at the static server.

openWebPage in PrivilegeIndexActivity resolves the title and url string ids with getString and puts them under the extras "title" and "url". BareWebViewActivity does not appear to read those keys. Other screens, such as ReiseKarteActivity, send TITLE_STRING_INTENT_EXTRA and URL_STRING_INTENT_EXTRA. The url resource is a page path, not a full address, so passing it raw would not load anything even if the key were right. AboutIndexActivity's bindWebLink has the same two faults and claims to share its keys with this class, so both need the same fix.

I'll switch to the keys the web view reads and build the url through ApiUrls.buildUri(urlId), which resolves the path against the static server. Unknown ids should still throw Resources.NotFoundException. A test should pin the whole path: about index, then privileges, then the owner entry. It should check that the started intent targets BareWebViewActivity, that its url starts with STATIC_SERVER plus url_privilege_owner, and that the web view's title equals privilege_owner.